The updater has two problems. When a release archive contains folders, unpacking fails or produces a broken install, because directory entries are written as files and nested files can end up in folders that don't exist yet. The SFTP session is also left open whenever an operation fails partway. Updates should unpack archives with subdirectories correctly and always close the connection, even on error.

In the method that lists remote releases, `session.disconnect()` runs right after `sftpChannel.ls(...)`. If connecting or listing throws, the catch returns false and the session stays open. The update method seems to hold the session through the download and has no disconnect on its error path. I'll move disconnection into a `finally` on both try blocks, guarded by `session != null`, so every exit path closes it, including the early `return false` in the catch blocks. That also keeps the session alive while the listing is sorted and read, which does no harm. I need to check that `session` is declared outside the try in both methods so the `finally` can see it.

In the unzip loop, every `ZipEntry` goes straight into a `FileOutputStream`. For a directory entry that fails or creates a bogus file. For a nested file whose parent folder has no entry of its own, it fails because the folder is missing. So I'll branch on `zipEntry.isDirectory()`: directories get `mkdirs()`, and files first create their parent directories. A test should unpack an archive containing nested folders, including one with no explicit directory entry, and confirm the tree and file contents come out right.